The home tab falls short in a few places. Tapping the dashboard's settings only leaves the dashboard; it should also open the theme settings page. The dashboard entry should be hidden on the home-page variant. Automatic diagnosis never checks its schedule, so it should read the saved weekly or monthly plan and mark a run as due on a scheduled day. Opening the app straight into the instruction manual should find the device's manual. The manual list and the car model list should be fetched and cached along with the home config, so later screens have them.

Today the home tab builds its dashboard interceptor from TabHomeDashboardModeInterceptor, a dedicated subclass. The base DashboardModeInterceptor is about to gain two open hooks. onSettingsClick calls exit(), which ends the check chain. dashboardDraw sets the entry's root to VISIBLE. Because the home-tab behaviour is small, I am overriding both hooks in an anonymous subclass right where the field is declared, instead of keeping a separate class. onSettingsClick calls super first so the chain still stops, then pushes "theme_setting_scene". dashboardDraw sets the root to GONE only when the variant is "HOMEPAGE" and returns early for any other variant. That early return does not call super, so it never sets VISIBLE for those variants. I need to confirm that callers are fine with that, and whether TabHomeDashboardModeInterceptor is still used anywhere or can probably go.

initAutoDiagnose currently does one thing: it calls isLoginUnLogin with a DaoProvider cast. It never looks at a schedule. I am reading the cached "automatic_diagnose_config" JSON and the stored "automatic_diagnose_state" int. When the config is empty, I ask for it through AutoDiagnoseMessenger with GetAutoConfig and carry on with a default AutomaticConfigBean. That default probably does not have openState 1, so nothing would be marked on that run. The schedule only counts when openState is 1. timeType 1 means weekly. Every other value is treated as monthly. When today matches and the stored state differs from today's number, the state is set to 100.

The matching has edge cases I want to keep in mind. For the weekly case I check whether timeValue contains the current day-of-week as text. That is a substring test on a string like "1,3,5", not a test on split entries. For the monthly case I split on commas and compare each entry as text with TimeUtils.millis2StringDd. So the format of the stored days has to match that output exactly. If that helper pads single digits and the server does not, they will not match. I still need to check both sides. day.toInt() only runs on an entry that already equals currentData, so it only parses a value that matched today's date string.

In the sign-in flow, the branch for the "insturctionManual" intent extra calls enterInstructionManual straight away. That function reads the manual list from "INS_MANUAL", and nothing guarantees the list is there on a cold start. Before that call I load it through InstructionManualLoader, passing the scene. I need to check how that loader fills the cache and whether it finishes before enterInstructionManual reads it.

Right after the home config handler stores MULTI_CHANNEL_OPEN, the ad URL and HAS_UPGRADE, I start a second scopeNetLife block. It calls NetRequestHelper.getDiagInstructionManualInfo and getDiagCarModelList with empty arguments. On code 0 it stores the results under "INS_MANUAL" and "carModelList"; for any other code it only logs. The existing "INS_MANUAL" reader then finds data on later visits. A catch on the scope logs the exception message, so a network failure does not break the config handling.

Tests should check several things. A settings click must both exit the chain and push the theme scene. "HOMEPAGE" must set the root to GONE, and other variants must not change its visibility. With openState 1, a weekly config containing today must set the state to 100 unless the state already equals today. The same holds for a monthly entry equal to the formatted date. An empty config must trigger the fetch and leave the state alone. The two caches must be written only on code 0.